When a banner's page leaves full-screen video, the activity window keeps its fullscreen state, and the status bar stays hidden until something else resets it. Leaving a banner video should put the host app's window back the way it was before the video started.

FullscreenBanner extends FullscreenVideoLayer and also changes the window flags. On entry it sets two flags on the window. On exit, in the else branch, it clears only FLAG_KEEP_SCREEN_ON from window.getAttributes() and then calls setAttributes. The existing comment says FLAG_FULLSCREEN stays in the window attributes. Because of that, once a banner has played a video, the host app's window is left in fullscreen with no status bar. DorlebexBannerView hands the activity's own window to FullscreenBanner, so this leak hits every host activity that uses the banner.

The fix is to clear FLAG_FULLSCREEN in the same attrs update as keep-screen-on, so a single setAttributes call undoes both. The comment should then say that both flags set on entry are cleared. The system UI visibility reset for API 14 and up stays as it is. One caveat is that this clears FLAG_FULLSCREEN even if the host already had it set before the video, which is probably acceptable but worth a look. A Robolectric test should enter and then leave full screen through the chrome client and assert that neither flag remains on the activity window.